The assigned-item lookup by status, state and main indicator misses items it should find. If an item has a row in the requested status and a later row for the same item in another status, nothing is returned. The latest-start and latest-end comparison should only consider that item's rows in the same state and status, so a later row in another status no longer hides the match.

Today the query selects AP_ID from tbap_item ap1 for the given state, status and MAIN_IND. It requires ap1's start_date and end_date to equal the maxima from correlated subqueries, and end_date to be after the 2038 cutoff. Inside both subqueries the status filter reads ap1.status rather than tbap_item.status. Since the outer query already fixes ap1.status to the requested value, that condition is always true. Each MAX therefore spans every row of the AP_ID in that state, whatever its status. A later row in status SU sets the maximum, so the AC row never matches.

The fix is to point the status condition in both subqueries at tbap_item. Then each maximum covers only rows with the same AP_ID, state and status. I'll update the comment to say so. The escapeSql wrapping stays as it is. A test should insert one AC row from 2020 and one SU row from 2021 for the same item, state and main indicator, both ending in 2100. Looking up AC should return that item's AP_ID. The test should delete its rows afterwards.